Two things go wrong in the picture picker's base activity. The numbered checkbox style follows the rotate setting, when it should follow the show-index setting. The camera permission callbacks also carry misleading names, which makes the grant and deny flow hard to follow. Numbering should track show-index, and the callbacks should say what they do.

Right now PictureBaseActivity sets checkBoxRes to the numbered selector whenever config.isEnableRotate() is true. The comment there says checkBoxRes stays 0 when numbering is off. So the numbered checkbox is switched on by the rotate option instead of the index option, and I'll switch the condition to config.isShowIndex(). The grid activity passes the same flag to MediaGridAdapter, so it has to change as well, or the drawable and the adapter's numbering could disagree.

The method tagged @NeedsPermission is named onPublishSuccess, and the one tagged @OnPermissionDenied is named checkLogin. Neither has anything to do with publishing or login. I'll rename them to startCamera and onCameraPermissionDenied. Renaming is cleaner than adding wrappers, because the generated-style PictureBasePermissions helper calls these methods directly. That means it and the PictureCameraActivity overrides must be updated together. A test should check three things: the numbered drawable appears only when show-index is on, granting permission starts capture, and denial shows the toast and finishes the camera activity.